The Google Play payment code and the analytics product builder each turn a formatted store price (such as "1,99" or "1,299.00" with a currency symbol) into a number, using separate code. If the two disagree, purchase reports and analytics product events show different values for the same item. There should be one parsing rule so both always report the same number.

Right now getItemPriceInUnits in the payment method does its own parsing. It strips everything except digits, dots and commas. A comma before one or two final digits is treated as the decimal separator; otherwise commas are removed as grouping. Any exception, such as parseDouble failing on an empty string, gives 0.0. AnalyticsTracker.createProduct separately parses its price string inside a try, defaulting to 0.0. Keeping two copies means they can drift apart, so the same SKU could be reported with two different values.

I'll move the tracker's parsing into a public static method on AnalyticsTracker. createProduct will call it, and getItemPriceInUnits will simply pass getPrice(sku) to it. I'm not going the other way, with analytics calling into the payment method's private helper, because that would tie analytics to billing and need a payment instance. A static helper on the tracker needs neither. I still need to confirm that the tracker's parsing handles the comma-decimal and grouping cases the payment method relied on. I also need to check the null case: before, a null from getPrice was caught inside the try and gave 0.0, and the shared method must still return 0.0 for it. Tests should pin down that "1,99" gives 1.99, "1,299.00" gives 1299.0, currency symbols are ignored, empty or null input gives 0.0, and both callers get identical values for the same string.